On the player screen, the channel info banner still appears on top of other overlays. It shows while a stream has failed and its error and retry countdown are up, and while the viewer is typing a channel number. It should stay hidden in both cases, so the error and the typed number are easy to read.

Right now the banner block in PlayerScreen is drawn whenever state.value.showChannelInfo is set and both channel and guide resolve. Nothing checks whether the stream is in an error state or whether digits are being entered. So pressing OK on a broken channel brings the banner back over the "Channel Offline" overlay. Typing a number also leaves the old channel's banner up next to the digits. The simplest fix is to add two conditions to the same guard: require !state.value.playerError, and require gestureState.currentInput() to be empty. I could instead clear showChannelInfo whenever an error or input starts. That would mean touching the view model and working out when to restore the flag. Gating at render time leaves showChannelInfo untouched, so it probably takes effect again once the error or input clears. I'll add a short comment explaining the rule.

Tests should pin down both cases. After pressing TWO, the screen should show "2" but not "1  Stub News One". On the offline stub channel, pressing OK should not make "1  Stub Broken" appear, while the retry countdown text stays.